Several screens no longer compile against the current routing and media-picker signatures. In TalentBringShopActivity, the parameter lists built for GotoRouter navigation are typed with nullable elements, and the route signature now rejects that. The activity should build, with navigation and parameters behaving as before.

In TalentBringShopActivity, three places build an ArrayList<Pair<String, Any>?> and pass it to GotoRouter.getInstance().start. They are the goods item click, the product-detail click that picks between the equity and normal detail routes by goodsKind, and the btnRight jump to TalentRecordActivity. Every element added is a non-null Pair built in place. So the nullable element type only adds noise, and it probably no longer matches the list parameter that start expects. Related screens show the same push to drop stray nullability: BankCardAddActivity's media callback changes to LocalMedia, and OnJumpCallbackListener is now implemented as an interface.

The fix is to declare these lists as ArrayList<Pair<String, Any>>. I won't cast at the call site instead, because that would hide the mismatch rather than fix it. The keys and values stay the same: goodsId, id, promotionId, type. One thing still needs a look: promotionId carries centerListEntity, and if that can be null it won't fit Any. A check should confirm that each click still opens the same route with the same extras.